The launcher parameter object doesn't keep what it is given. Its setters do nothing, and its getters always return false or null. The single-file, encrypted, launch URL, preference directory and engine-init settings therefore never reach the launcher. Each setter should store its value and the matching getter should return it.

Right now every accessor in LauncherParameter is a stub. isUseSingleFile, isEncrypted and isNeedInitEngine return false. getLaunchUrl and getPreferenceDir return null. The setters have empty bodies. Whatever a caller configures is silently dropped, and anything reading these values later sees defaults. A launch URL or preference directory would probably then show up downstream as a null. The fields are probably declared above, in the part of the class I'm not touching; I'll confirm the names match before wiring them. The fix is plain field assignment and return. No validation or defaulting is needed, because null for the strings and false for the booleans remain the values before anything is set.

XfaceProperties has the same empty-setter problem, so its setters need the same assignments, and I should check other bean-style classes for it too. A test should set each property on LauncherParameter, including true and non-null values, and assert the getter returns exactly what was set. Round-tripping null back after a non-null value is also worth covering.